The adapter that lists drawing lessons is hard to read. In onBindViewHolder the per-row item is stored in a local with the same name as the adapter's list field, so it shadows the field, and filterIsFavorite uses near-identical names such as templistDrawingCartoonCharacterStepBySteps and listDrawingCartoonCharacterStepBySteps1. Anyone reading the code has to check each time whether a name means one lesson, the whole list or the filtered copy. Rename these locals so that each name says what it holds. Binding and favorite filtering must behave exactly as they do now.

Today onBindViewHolder declares a local called listDrawingCartoonCharacterStepBySteps, which is the same name as the field. The only way it reaches the list is through an explicit this. prefix on the get call, and every later line then reads the single item under a plural list name. filterIsFavorite has a similar problem. Its parameter has the same name as the field, the loop variable is the list name with a 1 added, and the accumulator adds a "temp" prefix. The logic is fine: it binds the image through Glide, the name, and the steps label followed by the size of the step list, and it filters on isFavorite. Only the names get in the way.

I'll name the bound item and the loop variable lesson, and the accumulator favorites. The same kind of renaming probably needs to happen in MainActivity.loaderJson, the slider fragment's favorite loop and the model's addDrawCartoonCharacter parameter, so that "lesson" means one entry everywhere. I'll leave the filterIsFavorite parameter alone, even though it still shadows the field. The assignments there already use this. explicitly, and renaming a public method's parameter adds churn for little gain. Once the local is renamed, onBindViewHolder reads the field through the plain unqualified name, and it still points to the same list.

Nothing should change in how the adapter behaves. The filtered branch still copies only favorites into a new ArrayList, and the other branch still assigns the passed-in list directly. The steps text still joins the string resource and the count with no separator. The existing comment documents that, so I'll keep it as it is. A test should check that, with isFavorite on, the adapter holds only the favorite lessons in their original order. With it off, it should hold the given list unchanged. A bound row should show the lesson's name and the steps label followed directly by the count.